The start screen now offers a choice of editor, one blur or overglaze, on a strip, but the tests cannot pick one. An overglaze test needs to choose the overglaze editor the way a user does, by tapping its label, before opening a photo. It then checks painting, restoring and that the choice is remembered.

Host already drives the start screen. It taps cells in the BlurEditorPanel's selected item through findViewWithTag and performClick, and it has a drag helper that sends touches to a view. The editor choice lives on a ContentFrame strip inside activity.backView. That strip probably has no per-label child views to click, so a tagged click would not reach it. I will find the strip with find(activity.backView, ContentFrame.class) and send a touch at the centre of the label. The strip holds two labels side by side, so label index editor sits at width × (editor + 0.5) / 2 and at half the height. A drag that starts and ends at the same point acts as a tap and goes through the real touch path.

This geometry assumes the labels split the strip evenly. If a third editor is added, the divisor must change with it. The new overglaze test pins the behaviour. With pickEditor(activity, 1) the photo opens with a second piece, the layer. Strokes there shift pixels on the stroke only, the restore tool undoes most of the shift, and after a restart the saved settings show editor 1 and selectedIndex 1.